Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers then have to know, or be told in a comment, that 0 means private. The mode should be spelled as the named constant everywhere, with no change in behaviour.

In WatermarkDownloadTask, the watermark copy callback and lastUpdateTime both open the "main" preferences with getSharedPreferences("main", 0). The rest of the codebase does the same with files such as "ad_config", "push_profile" and "similar_photo". Several nearby comments say that mode 0 is MODE_PRIVATE. That is a sign the literal hurts readability. The fix is to use Context.MODE_PRIVATE, which has the same value, so stored data and its lookups stay exactly as they are. I don't want a shared helper for getting prefs. That would be a larger refactor than this readability fix calls for.

This file already uses Context as a type, so it probably needs no new import. Files that don't yet import android.content.Context will need one. I also need to sweep the remaining callers in the other files in the same way. The explanatory "mode 0" comments become redundant, but updating them can wait. There is no behaviour to test. A build check is enough, with an unchanged last_update_watermark_source_time read defaulting to 0L.